The photo-saving helpers in the item screens are named after "transaction" photos, even though they store item photos in a shopping list app. The misleading name confuses anyone reading the code. The helpers, and the comment in the item detail screen, should describe item photos.

In ItemDetail, the save path calls saveTransactionPhoto(itemIndex) when iPhoto is 1 and iPhotoStorage is 0. That method gets the private "imageDir" directory, writes the file there, and carries an "overwrite transaction photo" comment. Its Javadoc already talks about items and the DCIM copy. The "transaction" wording probably comes from another app, and nothing in this code deals with transactions. NewItem has the same wording in saveTransactionPhoto and in its NewList and ShoppingList variants. If only one screen is fixed, the two will disagree, so I'm renaming to saveItemPhoto, saveItemPhotoNewList and saveItemPhotoShoppingList in both.

This is a pure rename. The methods are private, so the only callers are in the same class. The call site in ItemDetail and the ones in NewItem move along with the declarations. File names, directories and the calling conditions stay as they are, so saved photos are still found. No new test is needed beyond confirming that the build compiles and that saving a photo from either screen still writes the same files.